The composable lambdas in the weather screen take their composer through a project-local wrapper type, ComposerScope, rather than the Compose runtime's own Composer. Elsewhere, helpers such as IconOptionCard, OnboardingBlobs and forecastRow, along with the shared group-closing and spacer helpers, are moving to the real androidx Composer. These lambdas should accept and pass on the runtime Composer so the composer flows through one type end to end. That keeps the casts consistent, lets callers hand in the object Compose actually supplies, and keeps this class compiling as its callees change.

Right now WeatherContentLambda.invoke branches on this.kind. In each branch it casts the first argument to ComposerScope and the second to Integer. Cases 0, 1, 3 and the default case call composer.shouldRun with the low flag bit and a check that the low two bits are not equal to 2. When that check declines, the group is skipped. Cases 2, 4 and 5 unbox the flags but ignore them. They forward the composer, together with CoreUtils.changedFlags(1), to IconOptionCard, ChartCard.OnboardingBlobs and StormDisplay.forecastRow.

The need is type alignment. Sibling lambdas such as CompositionFunction, ScheduleItemLambda and RenderItemLambda are switching their casts from wrapper types to androidx.compose.runtime.Composer. EventEntry.rememberStormColors now takes Composer directly, and the shared helpers in StringFormat and yf0 are written against Composer. If this class keeps casting to ComposerScope, it holds a type that the callees probably no longer accept. It also casts the object the runtime passes in to a type that object may not be.

I'll take the direct route. I'll import androidx.compose.runtime.Composer and change every ComposerScope cast in the switch to Composer: the local variables in cases 0, 1, 2, 3 and default, and the inline casts passed to OnboardingBlobs and forecastRow. An adapter that wraps Composer in ComposerScope is the obvious alternative, but it would keep a second layer that the neighbouring classes are dropping. A unchecked cast to the wrong type would also still fail at runtime. The flag handling, the shouldRun conditions and the changedFlags(1) arguments stay as they are. This is a type change only, with no change in behaviour.

One thing to check is that shouldRun is callable on Composer in this project. The skip branches in cases 0, 1, 3 and default depend on it, so it still needs a look. I also need to confirm that IconOptionCard, OnboardingBlobs and forecastRow now declare Composer parameters, or this won't compile. Any remaining ComposerScope uses further down the case bodies, beyond the casts, probably need the same treatment.

A test should invoke each kind with a real or fake Composer and a flags Integer. It should check three things. First, a flags value whose low two bits equal 2 skips the body in the shouldRun-guarded cases. Second, other values run the body. Third, cases 2, 4 and 5 forward the same composer instance with changedFlags(1), whatever flags came in. No ClassCastException should occur when the runtime Composer is passed.